In the width-estimation branches of StreetWidthFixer, a couple of values go into a local variable only to be copied into `d` on the next line. These one-use temporaries add noise. The computation should be assigned directly, with the resulting widths exactly as they are today.

In the else branch, two of the cases use a temporary. When both sides are the same, the code adds `getHalfWidth(seg, true)` and `getHalfWidth(seg, false)` into a float `hw` and then assigns `hw` to `d`. When neither side is the same, it stores twice the smaller of `distance[LEFT]` and `distance[RIGHT]` in `s` and then assigns `s` to `d`. Neither temporary is read anywhere else, so each can become a direct assignment to `d`. I am not rewriting the if/else chain, say into a ternary. The single-side branches already assign `d` directly, and keeping the same shape makes all four cases easy to compare.

Nothing changes in behaviour. The expressions, their float arithmetic and their order of evaluation stay the same. I am applying the same cleanup to `segmentExistsInGraphContext` in CurveStraightGraph. No new test is needed. Any existing tests on computed street widths should still pass, and they are what would pin this down.